Every test that opens the camera screen repeats the same setup: register a back and a front camera, start the launcher and the screen it opens, then look up the camera view. Some tests skip the camera step and so run on a device without cameras. Opening the camera screen in a test should be a single call that always gives the same two-camera device and leaves the screen and its camera view ready to use.

Right now `startMain` in `AppTestCase` builds `LauncherActivity`, takes its next started intent, builds `MainActivity` from it and returns it. Adding cameras is a separate protected `addCameras` that each test has to remember to call first. `CameraTest`, `WatermarkTest`, `CollageTest`, `MineTest` and one `EditAndAlbumTest` test do call it. `StartTest` and the repair test in `EditAndAlbumTest` don't, so the camera screen they open probably has no cameras. `CameraTest` and `WatermarkTest` also each declare their own private `main` and `camera` fields and call `findViewById(R.id.camera)` themselves.

I'll have `startMain` call `addCameras`. It will store the activity in a protected `main` field and the `CameraView` in a protected `camera` field, and it will still return the activity. `addCameras` becomes private. If it stayed callable, a test calling both it and `startMain` would register the cameras twice, and I'm not sure how the shadow treats that. I considered a separate "with cameras" variant, but none of these tests wants a camera screen without cameras, so one entry point is simpler. Each test class then drops its own fields, its `addCameras` call and any imports that go unused. The repair test still grants permissions before `startMain`, so that order stays the same. `StartTest` asserting that the camera view exists, along with `CameraTest` and `WatermarkTest` using the shared `camera`, pins the new setup.